The group-creation settings screen takes its friend list from a static field set when the screen is launched, not from the Intent that actually started it. If the activity is recreated, or started some other way, the list can be stale or missing. Also, when the group avatar upload fails, nothing tells the user. The screen should read from its own launch Intent and show a short failure message ("群头像上传失败") on upload errors.

Right now initData casts intent.getSerializableExtra("friendDSList") from the static intent field that actionStar fills in. That field is only as current as the last actionStar call. After process death, or any launch that does not go through actionStar, it can be null or belong to an earlier launch. getIntent() is always the Intent the framework delivered to this instance, so I'll read the list from there. I'm keeping the static field, since actionStar probably still uses it to build and start the Intent. I'll reword its doc comment so it no longer claims initData reads from it. The contract stays the same: the list only arrives if the caller puts "friendDSList" into the Intent.

For the avatar upload, the onError callback is empty and the JSONException branch only prints the stack trace, so a failed upload is invisible to the user. Both paths should show a short Toast with "群头像上传失败". I'm using CreateGroupSettingActivity.this as the context because these are anonymous callbacks. A test should check that initData fills friendDSList from the launch Intent. It should also check that both an error response and a malformed JSON body show the failure toast.